The VIP source setup step and the VIP activity still refer to site rows through the `SiteRecord` name, while the repository and workers are moving to the real table type `af.db.tables.MovieSiteDb`. Once that name stops being available, this code no longer compiles against what `VideoDataRepository` returns. The VIP screen should use the same site type as the repository and the activity's `sites` list. It should also open its fragment transaction plainly, without the string-tagged helper.

Right now `invokeSuspend` stores the result of `VideoDataRepository.INSTANCE.getMovieSiteDbBySiteId(sourceId)` in a `SiteRecord` local. It also loops over `vipActivity.sites` as `SiteRecord`, comparing each `getSiteId()` against the activity's `sourceId`. In the repository, `SiteRecord` is only a Kotlin import alias for `af.db.tables.MovieSiteDb`. That alias is being renamed to `MovieSiteDb`, and `MovieVipActivity.sites` is becoming `List<MovieSiteDb>`. Java cannot see a Kotlin import alias in any case, so this file has to name the table class itself. I import `af.db.tables.MovieSiteDb` and use it for both the local and the loop variable. I am not adding another alias class, because the other callers, such as `MovieSiteTagAddFragment` and the source workers, are being moved to the table type directly.

The logic stays the same. A null `getSiteId()` is still skipped by the existing null check before `longValue()`. While I am here, I replace `StringUtil.beginTransaction(fragmentManager, "supportFragmentManager", fragmentManager)` with `fragmentManager.beginTransaction()`. The wrapper's purpose is unclear, and `getSupportFragmentManager()` is probably never null at this point, though I should check what the helper did beyond the call. I also need to check that any remaining `SiteRecord` references elsewhere are updated. A test should confirm that choosing a source finds the matching site by id and commits the `ThemeTabFragment` transaction with the selected source id in its arguments.